The order detail presenter does not compile, so the screen cannot load, update or cancel orders. Its private request helpers say they return an Observable, but they actually return whatever subscribing produces. The cancel request also builds its callbacks on a type that cannot serve as an anonymous subscriber. The scheduler classes the chains use are not imported either. Each helper should hand back something the presenter can track and dispose with its activity. Callbacks should still arrive on the main thread. The same cleanup is needed in the sibling presenters so the whole module builds again.

Each public method in OrderDetailPresenter passes a helper's result to subscribe(...). Those helpers are requestOrder, requestOrderByParams, requestUpdate and requestCancel. Each helper takes a model call, does the work on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then calls .subscribe(observer). In RxJava 2, subscribing with an Observer returns nothing, so the declared Observable<BaseResultData> return type cannot be satisfied. requestCancel is worse. It creates new Observable<BaseResultData>() { onNext ... }. Observable is the source type, not a consumer, so that anonymous class and its @Override callbacks are wrong too. Schedulers and AndroidSchedulers are also used without being imported in this file.

The fix that fits the existing design is subscribeWith. It returns the observer it was given, so each helper can return that observer, and the presenter's subscribe(...) can hold it for disposal. I'll declare the helpers as DisposableObserver<BaseResultData>. I won't use plain Disposable. The sibling presenters need the same change, and a single return type keeps them consistent. For this to type-check, RrsBaseDisposeSubscriber must be a DisposableObserver. Its name suggests it is, but I still need to check its class. I also need to confirm that BasePresenter2.subscribe accepts a DisposableObserver or a Disposable. Splitting each chain into lambda consumers would also give back a Disposable. I'm not doing that, because it would drop the shared no-network handling in RrsBaseDisposeSubscriber (doNoNet and related hooks) that these requests rely on.

For requestCancel, I swap the anonymous Observable for an anonymous DisposableObserver and keep its callbacks as they are. It still has no no-network toast and still hides loading in onNext, onError and onComplete. The scheduler calls stay the same, so view callbacks keep arriving on the main thread as the requestOrder comment requires. The missing imports go in: DisposableObserver, Schedulers and AndroidSchedulers.

The same breakage exists in MemberInfoPresenter2, WithdrawPresenter2 and ItemListPresenter, where withdraw has the same Observable-as-subscriber mistake. RentalNumberPresenter also needs it. Its chains call methods with unclear short names (c, a, f on types like efo, efa, dei), and those should become the named scheduler and subscribeWith calls. RentalNumberPresenter registers through addDisposable instead of subscribe, so I need to check that this also accepts the observer type. There are probably more presenters with this pattern, so I'll search for the same helpers returning Observable.

Building the module is the first check. Beyond that, a test should stub the model to emit a result and confirm the matching view handler runs. It should also confirm that an error hides loading, and that cancel hides loading even on success. Disposing the presenter while a request is in flight should stop any callback from reaching the view. The returned observer should be the same instance the presenter tracks, and isDisposed() should be true after teardown.